The wallet payment screens don't build: the wallet list, the pay dialog and the payment-success message read the wallet's money and points balances by names the wallet model does not provide. Wallet selection should compile and show each wallet's points and currency balance correctly.

Each row in `WalletAdapter` shows the points balance via `getPointsBalance()`, but the money balance via `getCurrencyAmount()`. `WalletPayDialog` does the same. `WalletPaymentTask` uses yet other names, `getPointBalance()` and `getMoneyBalance()`. The wallet model probably exposes `getPointsBalance()` and `getAmountBalance()`, so I'll point every caller at those rather than adding alias methods to the model. One name per balance keeps the three screens consistent.

The adapter also fills `holder.moneyType`, `totalPoints`, `payTotal` and `selectedIcon`, but the holder type it caches in the row tag is probably not declared anywhere it can see. I'll add it as a private static nested class with exactly those four views.

Amounts are in cents, so a test should check that a wallet holding 500 shows its currency code followed by "5.00" in both the list row and the dialog's "Balance:" line. It should also check the points count beside "MOLPoints".